The mapper that turns a ConfiSearchMatch hit into a patient result no longer lines up with the current search-match and age-computation types. The match now carries its candidate under a different field, and computeAge returns a different type. Results need to keep mapping correctly so search hits still show the right candidate details and age.

Today, in the default branch, the mapper casts the hit to ConfiSearchMatch and takes the candidate from confiSearchMatch.entry.candidate. It then reads age, ageMonth and dateOfBirth from the candidate and passes them to PatientRepository.computeAge, keeping the result as a DemographicsResult. The match model has been restructured, so the candidate is now reached through confiSearchMatch.row.row. computeAge now returns AgeDetails. The old field path and the declared local type both fail to compile against the updated types.

I am keeping this to the smallest edit. I change the access path and the declared type of the local and leave the rest of the mapping alone, including the non-digit stripping of the patient id. Wherever the code reads the age result further down, it probably needs checking against AgeDetails's members. The same goes for any other code that still uses entry.candidate or DemographicsResult. A test should map a sample match and check that the age and the candidate fields come through unchanged.